The P2P group-creation helper, along with the command entity classes and the Wi-Fi P2P client helpers, does its null checks through an in-project `reflect.Checks` helper. The wanted outcome is that these null checks use the standard Kotlin runtime's checks instead. Each checked value and its label must stay as it is, so the checks behave the same and read consistently across the codebase.

In P2pServiceHelp, the uppercasing of `macSuffix` checks that the default `Locale` and the result of `toUpperCase` are non-null, each labelled with the call it came from. `createGroup` asserts `groupName` before building a `WifiP2pConfig`, and checks the builder returned by `setGroupOperatingBand(...)`. All of these go through `Checks.checkNotNullValue` and `Checks.checkNotNull` from `reflect.Checks`. The aim is to move every call site to `kotlin.jvm.internal.Intrinsics`. Value checks become `checkNotNullExpressionValue` and plain asserts become `checkNotNull`, with the same labels, so any thrown message still names the call, such as "getDefault(...)". I map each helper to the `Intrinsics` method that matches its intent rather than changing what is checked. No check is dropped, and the control flow around `channel` stays the same.

The same swap is needed in the client helper, the callback class and the Cmd entity classes. Those classes also use `notNullParam` and `notNullValue`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once no file imports `reflect.Checks`, it can probably be removed, but that still needs a look. A test should confirm that `createGroup` with a null `groupName` still throws. It should also confirm that the setters reject null arguments.